In FenravoAdDialog, the local that holds the cached ad read under adId is named adEntity1. The name says nothing about what it holds. It should be renamed so it is clear this is the cached fallback entry. The dialog's behaviour must stay exactly the same.

When the dialog is still showing, the fallback path calls getCacheAdInfo(adId) on the ad manager. If that returns an entity, it fills a FenravoADItem from it with readFromFineAdEntity and sets adLoaded to true. It then branches on the item's ad type, starting at 1. The local that holds the result is called adEntity1, which reads like a leftover counter rather than a description. Renaming it to cachedEntity matches the existing comment about falling back to the last cached ad under this adId.

The same cleanup probably belongs in FenravoFallbackAdDialog, whose equivalent local adEntitya reads from the fixed "0312" key. Using one name in both dialogs makes the two fallback paths easier to compare. This is a pure local rename: the null check, the key and the type branching stay untouched. There is no behaviour to test beyond confirming it still compiles and the fallback still shows the cached ad.